The cart screen has to build its add-to-cart, remove-coupon and alter-cart requests through the request payload's property. Right now it calls the getter method directly, in the same way as the coupon screen. We want Kotlin-style access that fits how RequestData and Database are used across the project, so these calls stay consistent and keep compiling.

In CartFragment, three request builders each create a RequestData, fill it with a setter, and put the string form of the payload's "data" entry into a HashMap that goes to WebRepo.callService. One setter is setRemoveCouponData and another is setAlterCartData. All three reach the payload through data.getData(). The same code already uses Kotlin property access for Database.cartId. ValidCouponActivity is being moved from getCartId() and getData() to cartId and data, so probably RequestData now exposes data as a Kotlin property, or the code should read it that way. Calling the getter by name is out of step with that.

The fix is mechanical. I replace each data.getData()["data"] with data.data["data"] and keep the indexing and toString() exactly as they are, so the request body does not change. I don't want to touch RequestData's API from here. Still, I should check that data is readable as a property and that nothing else in this fragment calls getData(). A test should pin down that each of the three requests sends the same "data" string as before.